The welcome screen's banner setup is close to unreadable. The pager is configured through a long chain of one-letter calls such as E(2), K(600), s(true) and c(bannerDataList), and the pause logic calls s(false). Nobody can tell which call sets the interval, which turns on looping, or which one stops autoplay without looking up the pager class. The welcome guide screen has the same problem. We want the banner code on these screens to state plainly what each setting does, so that it can be reviewed and changed safely. Banner behaviour must stay exactly the same.

Today WelcomeActivity builds bannerPager with a fluent chain of cryptic single-letter methods. The names make it unclear what each argument means: 600, 3000, 2, 4, 3, 0, the 8dp gap, the two indicator colours, the click and page-change listeners, the holder factory and the final hand-off of bannerDataList. The code paths that stop the banner, namely when the engine layout appears and in onBannerCycleEnd, call s(false). Without prior knowledge nobody would guess that this stops autoplay. The pager class now exposes descriptive names for the same operations: setIndicatorStyle, setScrollDuration, setIndicatorGravity, setIndicatorSlideMode, setInterval, setAutoPlay, setPageStyle, setIndicatorSliderGap, setRoundCorner, setCanLoop, setIndicatorView, setIndicatorSliderColor, setOnPageClickListener, setOnPageChangeListener, setHolderCreator and create. So I am switching every call site over to them.

I am keeping this a one-for-one rename. The arguments stay the same and the order of the chain stays the same, because the comment already in the code says the chain ends by passing bannerDataList to the pager. That list must be filled before the chain runs, so create has to stay last. I am not splitting the chain or adding named constants for the magic numbers. That would be a fair follow-up, but it would widen a change whose main goal is to keep behaviour identical. The null checks on bannerPager before setAutoPlay(false) stay as they are.

WelcomeGuideActivity uses the same chain and the same pause call, so it has to move in step. Any other callers of the old short names probably need a look too, since the build breaks if the short names go away. A test should confirm that autoplay, looping and the 3000 interval still apply. It should also confirm that autoplay stops after onBannerCycleEnd and when the engine layout is shown, and that indicatorView still follows page changes.